When a NextMatch is handed to another screen, its bet does not come along. After unparceling, the bet is always null, even when the match had one. Bets with a missing field cannot be parceled safely, and money amounts come back slightly altered. The full match, including its bet, should survive being passed between components with no value changed.

Right now NextMatch's writeToParcel writes the strings and betRate but never writes bet, so the Parcel constructor leaves bet null. I'll write bet with writeParcelable right after betRate and read it back in that same position. Order matters, because every read has to match a write. Bet has its own problems that make this unsafe as it stands. writeToParcel unboxes type and played and calls doubleValue on total, amount and profit, so any of those five fields that is null because its JSON key was absent throws a NullPointerException. The doubles also come back as binary expansions that no longer equal the original. Switching to writeValue for the Integers and writeSerializable for the BigDecimals keeps nulls and exact values. getPlayedBoolean should also treat a null played as false.

I'm also making NextMatch, Bet and BetRate Serializable. That makes putExtra ambiguous at BetlineActivity, so I'll cast to Parcelable there. Other callers of putExtra probably need a look too. A test should round-trip a NextMatch whose bet has null fields and decimals like 0.1, and check that they come back equal.